The composable layout code in the messaging package stores each layout's measure policy in a local typed as `LayoutPolicy`. The factories that produce these policies (box, column and row policy helpers) are meant to hand back Compose's own `MeasurePolicy`, which the layout node setup consumes. In CaptionContent and the related screens and lambdas, those locals should carry Compose's standard measure-policy type. That way the code type-checks against the real Compose layout API, and readers see the type they expect instead of an unclear project-local alias.

Today CaptionContent builds its boxes, columns and rows the same way each time. It asks a helper for a policy: `LayoutHelpers.boxPolicy(false)`, `ComposeHelpers.columnPolicy(composer, 0)` or `UiHelpers2.rowPolicy(RowAlignments.defaultAlignment(), composer)`. It keeps the result in a local declared as `LayoutPolicy`. Then it computes the composite key hash, takes the current `CompositionLocalMap`, and materializes the modifier through `ModifierChain.apply`. The policy is then passed into the node setup that follows.

The problem is the declared type. `LayoutPolicy` is not the type Compose's layout machinery works with. The measure policy for a layout node is `androidx.compose.ui.layout.MeasurePolicy`. What `LayoutPolicy` means in this project is unclear to me. Either it does not line up with what the factories return and what the node setup accepts, or it hides which type is really involved. Either way, declaring these locals as `MeasurePolicy` states the contract directly.

I prefer retyping the locals to the alternatives. I could add casts at each use site. I could also make `LayoutPolicy` extend or alias `MeasurePolicy`. Both keep the confusing name and scatter the fix. Using the Compose type at the declaration is the smallest change, and it matches how the policy is actually consumed. Each file that does this needs the import of `androidx.compose.ui.layout.MeasurePolicy`. The same pattern shows up in InputFieldLambda, HeaderBuilder and LibraryScreenKt, with row, column and box policies, so I plan to change those together, along with any other files that declare policies this way.

There are edge cases to check. I need to confirm that every helper whose result I retype really returns `MeasurePolicy`. In CaptionContent that means `LayoutHelpers.boxPolicy`, `ComposeHelpers.columnPolicy` and `UiHelpers2.rowPolicy`. In the other files it means helpers such as `LayoutHelpers.visibleSpec` and `UiHelpers2.createBoolState`. Those two names do not suggest a measure policy, so they deserve a closer look before I assume anything. If one of them returns something else, retyping the local would break compilation, or it would show a real mismatch that needs fixing where the call is made. The behaviour of the layouts should not change, because only the static type of each local changes. The calls, arguments and following node setup stay the same. Once the sweep is done I will search for any remaining `LayoutPolicy` declarations, and check whether the type is still referenced anywhere at all.

For testing, the main check is that the package compiles against the Compose UI layout API with these types. Beyond that, a UI test should compose CaptionContent's padded background box, its scrolling column with insets padding, and the row with the semantics modifier. It should confirm that children measure and place as before. For example, the column should stack its children vertically, and the inset padding should still scroll with the content.